Tests that need the app in its post-onboarding state (server database downloaded and integrated, version stored, terms accepted, data repository open) have no shared way to reach it. Each test would have to repeat that setup itself, which invites drift and flaky differences between tests. One reusable setup step is wanted.

Today TestState offers helpers such as waiting on a boolean condition and idling loopers, but nothing that puts the app where onboarding leaves it. Tests that need the database are probably either copying the download-and-integrate sequence or skipping real data. I want a single static helper that uses the Robolectric application context. It runs LocalDataSourceImpl.startDownload and then integrateNewDatabase with a fresh DownloadState, drains the main looper so any posted work finishes, marks terms accepted through AppPreferences, and calls KompendiumFacade.initDataRepo. It returns the context so callers can use it directly.

I'm driving the real data source rather than writing tables by hand so the integration path and the stored version match what production does. The download presumably resolves against the test's fake server, which I should still check. Idling the looper before initDataRepo matters if integration posts callbacks. A test should pin down that after this call the repository can be queried and the terms flag reads true.